The catalog and account fragments each reach the shared base fragment, request queue, retry policy and progress indicator through different wrappers. RequestQueue comes from app.http in some screens and app.network in others, RetryPolicy sits in three packages, and the progress tracker is driven by showProgress/hideProgress, start/send or trackRequest/trackView depending on the screen. The alternate subcatalog screen should use the one common set of these, with a single show/hide loading indicator and the standard Volley retry policy, keeping its current 30-second timeout with no retries, so every screen behaves and reads the same.

Today AltSubcatalogFragment extends the BaseFragment from app.notification, takes AppConstants from app.callbacks2, uses app.http.RequestQueue and gives its catalog request an app.network.RetryPolicy(30000, 0). Before loading it calls SessionManager.getTracker().showProgress(). Once the MultiTypeCartAdapter is attached to the RecyclerView it calls hideProgress(). The sibling fragments do the same work with their own vocabulary: RareSubcatalogFragment calls start() and send(), PromoFragment calls trackRequest() and trackView(), and the retry policy comes from a different package in each. That spread is why this screen has to move along with the others.

I am moving this fragment to the shared BaseFragment and AppConstants under unnamed, to Volley's RequestQueue and DefaultRetryPolicy, and to SessionManager.getLoader() with show() and hide(). Writing a local shim that maps the old tracker calls onto the loader would be the other route the code suggests, but it would keep the per-screen naming alive, and the point is one API everywhere. The values have to stay as they are: a 30000 ms timeout, 0 retries, tag "getCatalog" (probably what a cancel call matches on), and the request sent only when lastRequestUrl differs from catalogUrl.

One edge case needs a look. The loader is shown every time, even when the URL is unchanged and no request goes out. I need to confirm that the cached path still reaches the adapter setup, so that hide() runs and the indicator is not left spinning. The queue field must now be the Volley type wherever QueueProvider supplies it. Any remaining getTracker() users elsewhere still need to be found. A test should check the request's timeout, retry count and tag, and that show and hide come in balanced pairs for both the fresh and the cached path.